The click handler that opens the word detail page copies the question data into a redundant local alias before building the detail object. This makes the code harder to read. It should read the bound question data directly, and the behaviour must stay exactly the same.

In the onClick of the adapter's click listener, the handler first tracks "question_page_click" with a cleared "click_feedback" entry. It then assigns enToCn to a second local, enToCn1, and reads cn, root_en, example_sentence_en, example_sentence_cn and soundmark through that copy to build the AutoResolve passed to AutoResolveActivity.start. The alias holds the same reference, so it adds nothing. It only makes a reader wonder whether a different object is involved. The comment says the detail data comes from the same question data bound to the view, and reading enToCn directly states that plainly.

I am removing the alias rather than renaming it, because the captured variable is already effectively final. The same cleanup fits similar copies elsewhere, such as the jSCallback copy in the exam record module and the gradeResult copy used inside the runOnUiThread runnable. The order of tracking, field reads and navigation stays the same, so a test only needs to confirm that a click still opens the detail page with the fields of the bound item.